The lazily created ZRTJ database singleton can be built twice when two threads ask for it at the same moment on first use. We want exactly one database instance however many threads hit getInstance concurrently. The same holds for the other prepackaged-asset database singletons.

Right now ZRTJDataBase.getInstance returns the cached instance if it is non-null, otherwise it enters synchronized(this) and unconditionally builds a new Room database from the ZRTJ.db asset. The existing comment admits the null check sits only outside the lock. Two threads that both see null queue on the lock, and the second builds a second database after the first finishes. The field also isn't @Volatile, so another thread may not see a freshly published reference. I'll make it proper double-checked locking: mark instance @Volatile and repeat the null check inside the lock before calling Room.databaseBuilder. That is cheaper than synchronizing the whole method, and it keeps the existing elvis-plus-synchronized shape. I'll also update the comment.

The SKLX and YXLM database companions follow the same pattern, so they get the same fix. The requirement that BaseApplication.application is set stays as it is. A test should call getInstance from many threads at once and assert that every caller gets the same reference.